The price composable is called with different parameter names in different parts of the cart: koboLoveEnabled/textStyles here, priceTextStyle in the summary bars, currencyCode/textStyle on promo cards. Calls should use one consistent set of names so every call site matches DisplayPrice and the cart builds.

In ItemButtonBar I call DisplayPrice twice. The first call shows the item price, passing cartItem.koboLoveEnabled as koboLoveEnabled and a bold 16sp dullTextPrimary style as textStyles. The second call shows the deal discount with a bodyLarge primary style, also as textStyles. Elsewhere in the cart the same composable is reached with priceTextStyle or textStyle for the style and currencyCode for the currency. These can't all match one signature. The names I'm settling on are style for the text style, currency for the currency code, and isVip for the loyalty flag. Here that means renaming koboLoveEnabled to isVip in the first call and textStyles to style in both calls.

The values passed stay the same. I'm not adding a separate loyalty price argument or changing which discount shows. It is only a rename. The cart fragment's SubtotalBar and TotalBar, and PromoCard, need the same renames, and DisplayPrice itself probably needs a check that its signature matches. The main check is that the module compiles. A screenshot or UI test should confirm the item price keeps its bold styling and the discount keeps the primary colour.